The best-review carousel view holder is hard to read because two of its fields have unclear names. The layout binding is held in a field called `binding53`, and the flag recording that the carousel has been set up once is called `bound2`. Neither name says what it holds, and the class comment and inline comments repeat the unclear flag name. I want the fields and comments to use names that describe their purpose, so the one-time setup guard and the payload-only refresh path are easy to follow. The carousel's runtime behaviour must not change in any way.

The holder keeps the `ListScreenBinding3` passed to its constructor in a private field, `binding53`. It reads `secondaryText`, `emptyText` and `container` from that field in `bindBestReviews` and in `openPhotoGallery`. A private boolean, `bound2`, guards the one-time setup. When it is true, the method only reacts to a "replaceBest" payload: it swaps the reviews and, if the count changed, resets the counter texts when the new count is above zero, scrolls, and rebuilds the page indicator. When it is false, the method either hides the container, if `reviews` or `dataManager` is null, and returns without setting the flag, or it does the full setup and sets the flag as its last step.

Nothing is broken. The problem is that `binding53` and `bound2` say nothing about what they hold, and the numeric suffixes suggest other variants that do not exist. The class Javadoc and two inline comments also refer to `bound2`, so readers meet the meaningless name in prose too.

I plan to rename the binding field to `binding` and the flag to `reviewsBound`. The first name matches the constructor parameter it is assigned from. That makes the constructor assignment `this.binding = binding`, and the `this.` qualifier becomes required there. The constructor's own use of `binding.list` then refers to the parameter, which is the same object, so the result is the same. For the flag I considered plain `bound` or `isBound`. Both could be read as the holder's general bind state, which the base class may already track. `reviewsBound` says exactly what has been set up. I am keeping it a plain field and not adding an accessor, because nothing outside the class needs it.

Both fields are private, so the change stays inside this class. I still need to find every remaining reference in the file, including the part of the constructor after the adapter is created and the area around the overridden method just before `bindBestReviews`. Any `binding53` left behind would fail to compile, so the compiler will catch misses. Comments are not checked that way, so I will update the class Javadoc and the two inline comments that mention the flag by hand. Reflection on these field names is unlikely but is worth a quick search.

The edge cases are exactly the existing paths, and none of them should change. A null `reviews` or null `dataManager` still hides the container and leaves the flag false, so a later call with data can complete setup. After setup, an empty payload list and payloads without "replaceBest" still return immediately. The snap helper is still attached only once, and the flag is still set only after the full setup. I am only renaming, not restructuring the nested conditions, so the order of operations stays the same.

A test should pin this behaviour down so the rename is shown to be neutral. Binding with null reviews should leave the container gone, and a second call with real reviews should then show it and set the counter to "1" out of the list size. After setup, a call without the "replaceBest" payload should leave the adapter and texts untouched. A "replaceBest" call where the data manager's best-review list has a different, non-zero size should update `emptyText` to the new count.